The emulator-driven tests are hard to read. Every event-thread step and every wait condition is spelled out as a full anonymous `Runnable` or `Condition` class. Several tests repeat the same few lines to end a game with a given total and have the high-score check run on the event thread. I want these tests to read as plain steps, with "finish a game with N points" said once and used the same way everywhere. Test behaviour must stay the same.

In this test, `store` builds a names array and passes it to `HighScores.save`. The lost-game test wraps its score setup in an anonymous `Runnable`. It then waits with an anonymous `Condition` for `levelEnd == 1`, `scoreShown == 0` and `loseTimer > 0`. The tie test sets `game.totalScore = 10` directly and then runs `game.checkHighScore()` through `onEventThread`. OnlineScoreTest and MenusTest repeat that same two-step sequence, so it belongs in the shared harness as a single helper that takes the total. Writing the score from the test thread while the game runs its own frames is also shaky. A helper can probably do both steps together between frames. I need to check how the helper sets the score. MenusTest goes on to pick Play Again after finishing, so that test's later expectations need a look.

`Runnable` and `Condition` each have a single method, so lambdas replace the anonymous classes, and effectively-final locals no longer need `final`. Reordering the three ANDed fields in the lose condition does not change the result, because they are plain field reads. The tie case still has to land on the "wannacompete" menu state. A total of 10 only equals the fifth stored score, so it must not open the name form. The lost-game test must still end with `totalScore` at 35 before the key press.